The level loader has fallen out of step with the scene classes. Vehicle, Base and World now use different names for the same fields and methods: the view extent, the render and blend flags, the mesh type and model, and the emitter links. The loader no longer compiles against them. There is also a real gap. Effect commands read from the level header name their target objects, but nothing ever connects those names to the loaded objects, so header effects act on nothing. The loader should build again and layer objects exactly as before. Header effects should find their targets once loading finishes.

The loader is a state machine driven by tick. Early stages read the header. World.targetAngles is applied through applyTargetRotation, and the next three floats go into what World now calls viewExtent. Stage 2 then creates each object by type, has it read itself from this reader, and records it in the name and label maps. It routes the object to a layer from its flags. For type 1 the order is camera-relative, then overlay, then lightmapped. Types 4, 7, 10 and 12 check lightmapped first. When blending is enabled, blend modes 2 and 3 go to layer E, and anything else goes to layer D. Later stages build models, link emitters and paths, and prepare animations.

The immediate problem is that the scene classes have moved on. Base now carries lightmapped, cameraRelative, overlay, blendEnabled, blendMode, meshType and model. Vehicle's clone constructor uses type, owner and meshType. World exposes viewExtent and applyTargetRotation. Every place the loader reads the old names has to follow. That covers the self-read call, the layer flags, the model build for meshType 1 owners, the emitter's lock flag, template name and owner, the page refCount and setPosition, and the per-object animation resolution. I also rename the static root reference and the two name lookups. The lookups still ignore their list argument and go to the shared name map. These renames must not change any routing order or condition. The type-1 order stays different from the others, and the layer E test stays at modes 2 and 3.

The functional gap is in the stage that applies the objectsB meshes to the world just before state 14. Those meshes name objects and are resolved there, once every object is in the maps. Header effect commands in world.effects name their targets the same way, but nothing resolves them. I could resolve each effect when the header is read. The objects do not exist yet at that point, so every lookup would fail. Resolving in the same stage as the meshes, right after them, puts both name-based resolutions at one point where the maps are complete. It also comes before the emitter linking and path stages.

Edge cases to watch start with an empty effects list, which should simply skip the loop. Every element of world.effects is cast to Command, so anything else placed there would throw. World.effects is static, so effects left from an earlier level would be resolved again here. Whether clearing it belongs to clearAll still needs a look. A target name that is missing from the map should leave the effect unresolved rather than fail. That depends on how the Command side handles a null lookup, which I need to check.

The try block's catch for IOException reset dataLength to zero so that later passes read nothing. The read helpers probably no longer declare IOException. If so, Java rejects the catch as unreachable, and it has to go while the finally block stays. Out-of-range reads were never caught here and still are not. The callers of the renamed lookups and of the root reference elsewhere in the project also need updating.

A test should load a small level whose header effect names a stream object. After loading, that effect should refer to the object. It should also pin down layer routing per type, including the type-1 flag order and the D/E split on blend mode. The lookup should keep returning the last object stored under a duplicate name.